The sectioned table adapter and its case-details subclass are hard to read. The abstract method that supplies per-column pixel widths is named as if it returned spans. Row and column parameters are called `i` and `i2`. A local that holds the first body cell is called `headerView`. Rename these so each name says what it holds. Behaviour must not change, and future edits should be less error-prone.

In `SectionedAdapter`, `getView` and `getViewType` take `(int i, int i2)`. The only clues that `i` is the row and `i2` the column are the comments about "column -1" and "row -1" and `isSection`'s Javadoc about "row i". The dispatch order (row -1 first, then `isSection`, then column -1) is easy to misread with those names. The abstract `getColumnSpans` returns pixel widths: the prev-date dimension first, then one `SearchColumn` width per column title. "Spans" suggests cell counts, so I rename it `getColumnWidths`. In `CaseDetailsTableAdapter` I rename the local `hs` to match. In `createFirstBodyView`, the `TableColumnBodyView` built with `true` is the first body view, not a header, so the local becomes `firstBodyView`.

This is a pure rename, so no return values or branches move. The abstract declaration and every override and caller of `getColumnSpans` must change together, or the build breaks. Other subclasses probably exist and still need a look. I also rename `isSection`'s parameter and update its Javadoc. The unused `minWidth` local stays as it is. No new test is needed beyond compiling and the existing table tests. A test could check that `getViewType` still returns 0–4 for the corner, header, section and body cells.